ConnectionClient reads its connections map without holding the lock that guards writes to it, both on the fast path of getOrCreateConnection and in getCurrentConnection. Concurrent callers can therefore see stale or inconsistent state. Every read of the map should be coordinated with its writers.

Right now getOrCreateConnection does an unlocked connections.get(clientAddress). Only when that returns null does it take the connections monitor and re-check before building. getCurrentConnection also reads connections.get(currentAddress) with no lock at all. If the map is a plain non-concurrent map, which the manual synchronization on connections suggests, an unlocked get that races with a put or remove has no memory visibility guarantees. It may also observe the map mid-resize. The double-checked pattern is only sound when the first read is itself made visible correctly.

The smallest fix is to wrap both reads in synchronized (connections), so readers and writers share one monitor. Switching to a ConcurrentHashMap with computeIfAbsent is the alternative, but that changes the field type and any other code that locks on it. I'd rather keep the existing locking scheme. The inner re-check under the lock stays as it is. getCurrentConnection still returns null when currentAddress is null. The read of currentAddress itself is not locked, and whether that field also needs to be volatile or guarded still needs a look. A test should hammer get-or-create for the same address from many threads and check that each caller gets the same Connection instance.